When the phone-payment checkout's cashier request fails with an HTTP error (for example a 404 from the server), the app crashes. The request goes through but comes back without a usable body, and the screen then reads the result code from nothing. The checkout should handle this case instead. It should tell the user "网络异常，请稍后重试" and stay open, so the user can try again rather than losing the app mid-payment. The same holds for every payment request made from this screen.

Each of the five onResponse callbacks in PayPhoneActivity dismisses the loading dialog and then calls response.body().getCode() right away. Retrofit hands a non-2xx HTTP reply to onResponse, not onFailure, and in that case body() is null. So any server error status throws a NullPointerException inside the callback and takes the activity down. The existing branch for a code other than 200 only covers well-formed replies whose payload reports failure. It never sees this case.

The smallest fix is a null check on response.body() in each callback, placed after dismissLoadingDialog() so the dialog still closes. On null it shows the toast "网络异常，请稍后重试" and returns. I could route this through response.isSuccessful(), but a 2xx reply with an empty body would still leave body() null. Checking null directly covers both. Pulling the five callbacks into one shared handler would be tidier, but that is a bigger refactor than the bug needs. The inline checks keep each callback's existing flow, including what it does on success, untouched.

The test should point ApiClient.retrofit at a base URL that doesn't resolve to a real endpoint, so the server answers with an HTTP error. It should then click submit and wait for that exact toast text. It should also assert that the activity is not finishing, so the checkout stays usable. The test has to restore the original Retrofit in a finally block so the other tests in the class aren't affected.